The kiosk's connecting splash decides when to end, when to lift its cover, and when to re-probe the home page from the wrong facts. It looks at whether a diagnosis is showing, whether the device is online, or when it last probed, not at what happened in the current page load. The splash should end only for a real page load with no error that follows our own navigation since the last error. The cover should lift for our own blank page, an operator's load or such a navigation, but never after an error in this load. Probes should run only while the app is resumed: always while connecting, and on the fallback page only after the device has been idle long enough, so a working user is not interrupted.

Today the three predicates in KioskConnecting take screen-level state. endsConnecting ends the splash when no diagnosis will be presented, nothing will reveal, and it ended before. releasesCover lifts the cover unless a diagnosis is showing, and otherwise when connecting is enabled, the device is online, or the kiosk is resident. retryDue refuses while not connecting, allows a forced probe, and otherwise spaces probes by time since the last one, through KioskHomeRoute.retryDue. That mix lets a stale online flag or diagnosis state decide the outcome of a load it knows nothing about. It also stops probing entirely once connecting ends, even while we sit on the fallback.

I keep the three function shapes and tie them to per-load facts instead. endsConnecting takes ourBlank, errorThisLoad and ownNavSinceError. releasesCover takes ourBlank, operatorLoad, errorThisLoad and ownNavSinceError, and an error in this load is the veto. retryDue takes resumed, connecting, onFallback, idleMs and idleThresholdMs. I could keep a forceProbe flag, but "connecting" already says when to probe eagerly. Measuring device idle time instead of time since the last probe is what protects a person using the page. KioskHomeRoute.retryDue gets matching parameter names, and its comparison still uses the larger of RETRY_EVERY_MS and the threshold.

The risk is that endsConnecting keeps three booleans in the same positions, so the compiler will not flag callers that still pass the old meanings. Every call site needs a look, and so do the places that track errors, own navigations and idle time; those probably need new state. Tests should pin down the truth tables. endsConnecting must be false whenever ourBlank or errorThisLoad is set. releasesCover must be false on errorThisLoad even when the other three are true. retryDue must be false when not resumed even while connecting, true while connecting, and on the fallback true only once idleMs reaches the maximum of RETRY_EVERY_MS and idleThresholdMs, including exactly at that boundary.